The audio-jack transmit path still talks to the old controller, the old audio listener and the old waveform helper. Meanwhile the rest of the reader code is moving to a single device controller and one shared communication link. The mismatch leaves two parallel sets of types, so errors and preamble state can end up split between them. I want the audio sender wired to the same controller, link and sample encoder as everything else. Playback behaviour must stay the same: preamble and postamble handling, the choice between the low-frequency and default options, and the volume-not-accepted warning.

The sender holds a DeviceController as its listener and an AudioListener as its source. Its playback thread doubles the preamble and postamble lengths when CommandQueue.isWaiting or AudioListener.longPreamble is set. It builds the wave with WaveformGenerator.generate, picking AudioConfig.lowFrequencyOption only for frequencies strictly between 2999.0 and 3001.0 and defaultOption otherwise. After a silent volume change it reads the music stream volume back. If that reading does not match, it calls onError with DeviceController.ErrorType.VOLUME_WARNING_NOT_ACCEPTED and an empty string, then retries with flag 1. The trouble is that these are the old types. The controller the rest of the code now uses is BBDeviceController, and the audio comm state lives on CommLink.

The fix is to retype the listener field, the source field and the constructor to BBDeviceController and CommLink. The longPreamble check moves to CommLink. The volume warning goes through reportError with BBDeviceController.ErrorCode.VOLUME_WARNING_NOT_ACCEPTED. Wave generation moves to AudioEncoder.encodeSamples, which sits in app.reader.adapter, so this file needs an import for it. I keep the argument order exactly as before: data, frequency, false, preamble, postamble, option. I could keep a thin WaveformGenerator wrapper that forwards to the encoder. That would keep the split alive, though, and the point is to have one path, so I call the encoder directly.

Nothing else in the run method should move. The doubling still happens before the 11025 Hz scaling, and the 3000 Hz band test and the lock on SYNC_LOCK stay as they are. I need to confirm that the new error enum really has VOLUME_WARNING_NOT_ACCEPTED and that reportError takes the same (code, message) shape. I also need to confirm that CommLink exposes longPreamble as a static field the way AudioListener did. The same retyping has to reach the stream readers, SerialLink and GpioController, which use the WisePOS2 model check. It also reaches EnumMapper, whose payment table moves to CheckOption with the same numbers. Other callers that construct the sender probably need updating too.

A test should feed fixed audio data at 3000 Hz and at 11025 Hz. It should check that the encoder receives the low-frequency option only for the first and that the sample output is unchanged. With longPreamble set on CommLink, it should check that the preamble length reaching the encoder is doubled before scaling. For volume, a fake AudioManager that ignores the silent set should cause exactly one reportError call with VOLUME_WARNING_NOT_ACCEPTED and an empty message, followed by the retry.